The shared volume field on MusicPlayer is spelled `volumeCOunter`, with a stray capital O. The typo spreads to every screen that handles the volume keys and to the tests. It should have a correctly spelled name everywhere, so the code reads cleanly and new uses don't copy the mistake.

Right now the public static int `volumeCOunter` on MusicPlayer holds the 0..5 step count. Home, EnterName and TicTacToeActivity each clamp it when the volume up and volume down keys are pressed and then call `updateVolume`. That method divides it by MAX_VOLUME to get the 0..1 fraction it applies to the players. The test base class resets the field to 0, and HomeTest checks that it reaches 5 after five presses up and 0 after six presses down. The only problem is the name. Behaviour is fine, so this is a plain rename with no change to the checks or arithmetic.

Because the field is public and static, every reference in every file must change in one go, or the build breaks. That includes the Javadoc and the inline comment in TicTacToeActivity that mention it. I should also search the rest of the project for any leftover uses.

The existing HomeTest assertions already pin the counter at 5 and 0 and check the resulting player volumes. Once they point at the new name, they are enough to confirm nothing else moved.